Several shared helpers take parameters whose names don't say what they mean, and the result-screen code calling them reads wrongly. The view-visibility helper takes a bare "flag". The support-ticket call labels the user's first name as "firstName" and the username as "userName", sends an empty "toAddress", and passes the feedback as "userFeedback", even though the ticket fields are really a name, an email, a contact number and a message. Rename these parameters to match what the ticket and view code actually expect, and update every caller, without changing what any screen shows or what a ticket contains.

In the test result fragment, the tab-selection handler hides or shows two views by calling visibleOrGone with a named flag argument. One is cpaExampSimAllTestletButtonLayout and the other is testResultScrollview. The feedback path calls reviewTestViewModel.createTicket with firstName, userName, toAddress, userFeedback and toplevelProductId. Those names don't fit the values: firstName carries the user's first name, which the ticket treats as the display name. userName carries the login username, which is really the email. toAddress is always an empty string and stands for a contact number. I'm renaming the parameters at their declarations so call sites describe the data: visibleOrGone takes visible, and createTicket takes userName, email, contactNumber, message and topLevelProductId, with consistent casing.

Since every call here uses named arguments, renaming a parameter breaks each caller at compile time rather than silently shifting values, which is why I'm doing the rename instead of only adding comments. The subtle part is createTicket: the old userName slot becomes email, while a new userName slot takes the value that used to go to firstName. Each value has to follow its meaning, not the spelling of its old label. So the encoded first name goes to userName, the encoded username to email, and the empty string to contactNumber. The feedback text and the product id stay the same values under their new names. Other renamed call sites, such as generateNewTest in the performance view model, whose isSecuredMode and isNgnTestCreated arguments become isPerformanceCreateTest and isNgn, need the same care. The rest of the project probably has more call sites that still need a look.

Behaviour should not change. A test should check that the created ticket carries the first name, username, empty contact number, feedback text and product id in the same fields as before. It should also check that switching tabs still toggles the button layout and scroll view as before.